The hotel VIP details screen is wired inconsistently. Its presenter is typed against one view interface and calls `showHotelVip` and `finishUnbind`. The activity implements a different view interface and overrides `showHotelVipDetails` and `onUnbindSuccess`. The presenter also still sits on the old base presenter and list-view types.

Other screens in this module, such as hotel VIP binding and train change, now use a per-screen contract on the shared MVP base. This screen should follow the same structure so the activity and presenter agree on one set of calls and the screen builds against the current base classes.

Loading, unbinding and error behaviour must not change.

The presenter currently extends `BasePresenter<HotelVipView>` from the `lb` package and also implements `BaseListView`. The list-view part is probably meaningless for a presenter.

`loadHotelVipDetails` shows loading and fires one request. On success it hides loading and passes `resultData`, cast to `HotelVipEntity?`, to `showHotelVip`. `unbindHotelVip` branches on `hotelGroupMemberCardType`: 1 goes to the Ctrip joint-login unbind, 2 to Huazhu, 3 to Meituan, and anything else, including a null entity, goes to the hotel-group unbind. Each success hides loading and calls `finishUnbind`. Huazhu and Meituan first toast `resultData` as text; Ctrip shows no toast. Every failure hides loading and toasts the error message.

The problem is that the two halves of this screen no longer describe the same interface. The activity implements `contract.HotelVipDetailsView` and overrides `showHotelVipDetails` and `onUnbindSuccess`. The presenter talks to a `bi.HotelVipView` with `showHotelVip` and `finishUnbind`. The activity calls `presenter.loadHotelVipDetails` and `presenter.unbindHotelVip`, but nothing binds those methods to an interface it can depend on. The sibling presenters are moving to `com.lib.app.core.base.activity.mvp.BasePresenter` parameterised with `XContract.View` and implementing `XContract.Presenter`. This one should match that pattern.

I will put the screen on a `HotelVipDetailsContract` under `mvp.contract.hotel`.
- The View side gets `getHotelVipDetails(HotelVipEntity?)` and `unBindingSuccess()`, plus the loading calls.
- The Presenter side gets `getHotelVipDetails` and `unBindingHotelVip`.
- The presenter overrides those two and drops `BaseListView`.

I considered renaming the activity's overrides to match the old `HotelVipView` instead. That would keep the screen on the old base and out of step with the other presenters, so the contract route is preferable.

The `retrofit` and `RetrofitDSL` from `com.base.hs.net.base` are generic, so each request here is given an explicit type:
- `HotelVipEntity` for the details request
- `BindingJointLoginResult` for the Ctrip unbind
- `String` for the Huazhu, Meituan and hotel-group unbinds

The handlers still receive `BaseResp<*>` and keep their existing casts, so the behaviour at those points stays the same.

The edge cases stay as they are:
- A null entity still reaches the hotel-group unbind, which then sends null type and id.
- The type-1, type-2 and type-3 branches can only be taken with a non-null entity, so passing it as non-null to those request builders remains valid.
- A null `resultData` on the details call is still forwarded to the view unchanged.
- Every success and failure handler still calls `hideLoading`, so the indicator never sticks.

The activity has to change along with the presenter. It should import the new contract, implement `HotelVipDetailsContract.View`, and rename its overrides to `getHotelVipDetails` and `unBindingSuccess`. It should call `presenter.getHotelVipDetails` and `presenter.unBindingHotelVip`. The click-handler comment that names the old display method should be updated too. I still need to check that the contract's View inherits `showLoading` and `hideLoading` from the new base view. The old `bi.HotelVipView` and `contract.HotelVipDetailsView` interfaces may become unused; whether anything else still references them needs a look.

A presenter test with a mocked view should pin down the following:
- The details success path calls `hideLoading` and then `getHotelVipDetails` with the returned entity, including when it is null.
- Card types 1, 2 and 3 hit the matching joint-login endpoints, and any other type or a null entity hits the hotel-group unbind.
- Each unbind success ends in `unBindingSuccess`, with a toast only for types 2 and 3.
- Every failure hides loading, toasts the message, and never calls `unBindingSuccess`.